The item and block classes in the mod each list a long run of single-class imports from the same packages, such as the four armor-tick procedures and several net.minecraft.item types. The header blocks are noisy and need editing whenever a class from those packages is used or dropped. The wanted outcome is a shorter, consistent import style across these files, with no change in behaviour.

Fire_hardenedArmorItem imports four tick procedures one by one from net.mcreator.firehardenedarmormod.procedures, plus ArmorMaterial and Item from net.minecraft.item. Other item and block files repeat the same pattern with java.util and net.minecraft.item. I want to collapse each of these into one wildcard import per package. I am leaving single-class imports where a package contributes only one class, like EquipmentSlotType. Because imports only affect name resolution, the compiled code should be identical provided no simple name becomes ambiguous.

The risk is a clash. The class imports ArmorItemCustom from Ancient_armorArmorItem as a single-type import, and a single-type import takes precedence over a wildcard. So even if net.minecraft.item has a class of the same simple name, it cannot shadow it. I should check that the procedures package has no name that collides with another wildcard. The test here is that the project still compiles and the armor tick procedures still fire.